The payment-blocked screen's content lambda refers to the composer and the node applier through short, unclear type names such as u0.o_2 and u0.f_2. The wanted outcome is that it uses the standard Compose runtime types, matching the rest of the UI code, so it reads clearly and stays consistent.

PaymentNeededScreen's invoke casts its first argument to u0.o_2 and treats that as the composer. It then checks whether composerImpl.a is a u0.f_2 before inserting nodes, and calls u0.e_2.L() if it is not. Other composables and recomposition callbacks around the project are moving to androidx.compose.runtime.Composer and Applier, and to kotlin's Function types and Unit. If this screen keeps the unclear aliases, it is inconsistent with them, and a reader cannot see which types it actually expects. The fix is to use the real names for those two references only. The skip check still casts to u0.r_2, and u0.e_2.L() still reports the mismatch, so those lines keep their current types.

These are fully qualified names in the cast and the is-check, not imports. That keeps the change local, and the other u0 references stay readable next to them. One thing to confirm is that u0.r_2 and the composerImpl that holds the applier still accept an androidx.compose.runtime.Composer after the cast. If they do not, the cast will fail at runtime. A test should render the screen with a real composer, check that the applier check passes without reaching L(), and check that the skip path still applies when the changed mask is 2.